The order-button callback in the chat adapter, like the other task callbacks, is written against a continuation interface with unclear one-letter names (a.j, a.k, a(), c()). It should use the readable, documented continuation and task types of the async task library instead, so it is understandable and maintainable, with no change in behaviour.

OrderButtonsCallback implements the raw a.j interface. Its a(a.k) method reads the fetched order with task.c(), casts it to Api_ORDER_OrderEntity, and sets the left and right button views from its status. The names carry no meaning, so readers can't tell this is a task continuation. I'll switch to bolts.Continuation and bolts.Task: a(...) becomes then(Task), and c() becomes getResult(). Wrapping the old types would keep the opaque names in use, so I'm replacing them directly. I'll leave the raw type and the cast alone so behaviour is identical. The class comment already says the order must be non-null, and this change doesn't touch that.

The same switch has to happen in every other class implementing a.j. The call sites that chain these callbacks, and the build's Bolts dependency, still need a look. A test should feed then() a completed Task holding an order with a known status and check that the left_btn_view and right button views match.